Several listeners in the likes and dialog code read fragment and activity constants such as LikesFragment.DEFAULT_MODE into local variables that are never used. This dead code adds clutter and makes readers think the mode matters. It also keeps otherwise pointless constants and imports alive. The listeners should contain only the logic that actually runs, and their behaviour must stay exactly the same.

In ChatListClickListener, onLongClick, onRefresh and both branches of the mode switch each begin by assigning LikesFragment.DEFAULT_MODE to a local called defaultMode. Nothing reads it afterwards. The delete dialog, the LoadLikesTask refresh and the CharacterDetailsActivity intent all go ahead without it. ConfirmDeleteListener does the same with DEFAULT_MODE and SuperLikesFragment.DEFAULT_POSITION. DismissClickListener reads an UNSET_VALUE, STATE_NONE, DEFAULT_MODE or DEFAULT_POSITION constant in every case, even though every case only calls cancel(). I plan to delete these locals. I will not try to wire the values in, because nothing in the code shows the mode being meant to affect anything.

Once the locals are gone, LikesFragment.DEFAULT_MODE has no readers here, so I can drop the constant. The same goes for DismissClickListener's imports and the part of its comment about unused constants. Other classes may still reference DEFAULT_MODE, DEFAULT_POSITION, UNSET_VALUE or STATE_NONE, so I need to search the project before removing any of them. I'll also fix the LikesFragment doc to say rewarded ad, since it holds a RewardedAd. No behaviour changes, so a test only needs to confirm that long-press still opens the delete dialog, refresh still loads likes when online, and each dismiss index still cancels.